The activities name the same API objects differently. In the host screen the ClusterApi field is called "repository" and the HostApi field "instanceService". The VM screen calls the ClusterApi "hostApi" and the HostApi "instanceApi", and its session "sessionManager". The cluster screen also uses "repository". The state and screenshot callbacks take a "hostId" parameter that actually carries a host name. Because of this, the same word means different objects in different files, which makes the code hard to read and easy to get wrong. Each object should have one name across all three screens, and that name should match its type. Behaviour must not change.

In HostActivity the session is already called `session`. The ClusterApi it builds is stored in `repository` and the HostApi in `instanceService`. Every RPC the screen makes goes through these fields: the raw instance-list call, built by packing an int into a MessageBufferPacker and sending it over `instanceService.client` and `rpcQueue`, the per-VM screenshot fetches, the subscribe and unsubscribe pairs, the host lookup through `repository.getHost`, and the create-instance call wrapped in `ResultFuture.NullFuture`. VMActivity has the same two objects, but there `hostApi` means the ClusterApi, which is the reverse of what the type suggests. A reader moving between the screens has to translate every time. That is the real problem.

I'm settling on the type-derived names: `clusterApi` for ClusterApi, `hostApi` for HostApi, and `session` for PscClient. Each name then states what the object is and stays the same in every file. I could use "service" or "repository" everywhere instead, but those are domain words. In the VM screen they already collide with "host" meaning cluster-level access. Taking the names from the type removes that ambiguity for good. The work touches HostActivity, VMActivity and ClusterActivity together, because a rename in only one file would keep the mismatch. In ClusterActivity the local `callback` holding a HostStateConsumer also becomes `consumer`, to match its type.

The listener overrides `onAdded`, `onRemoved`, `onStateChanged` and `onScreenshot` name their first parameter `hostId`. What arrives there is the host name, the same `hostName` passed to `subscribeInstanceState` and `subscribeScreenshot`, so I'll rename the parameter to `hostName`. That new parameter shadows the `hostName` field inside those methods. None of the bodies reads the first parameter, though. `onAdded` and `onScreenshot` use only `vmName` with `hostApi`, and `onRemoved` and `onStateChanged` pass `vmName` to the adapter. So the shadowing changes nothing today. Anyone who later reads `hostName` inside these callbacks should know it refers to the argument, not the field. The interface declarations in HostApi probably use their own parameter names, and Java doesn't require overrides to match them. I'd still like to check them later for consistency.

The comments in onCreate mention the fields by name. The one explaining that `repository` and `instanceService` stay null when the session is not connected has to switch to the new names. Otherwise it refers to fields that no longer exist. ClusterActivity has a comment like that too. I'm leaving the logic around them alone. That covers the early `finish()` and return, the null fields that onDestroy only gets past because its exception is caught, the ordering that subscribes after the list and first icons are posted, the `isDestroyed()` check that unsubscribes again, and the catch that closes the screen when one screenshot fails. All of it stays exactly as it is. This is a pure rename.

The fields are package-private (`hostApi` in both HostActivity and VMActivity) or private. Some other code in the package might reach `instanceService` or `instanceApi` directly, and that code probably still needs a look. The compiler will catch any such reference, so a clean build is the main check.

I don't expect a new behavioural test to be needed. What's worth pinning down is that the three screens still load their lists, subscribe, and unsubscribe in onDestroy as before. The case where the session is not connected should still finish the activity without crashing in onDestroy. Any existing instrumentation covering those paths should pass unchanged.